The flow handler's print action reads its cached Word templates from the detail listener's MMKV store by reaching into a listener field directly. Other callers are moving to read the store id through a getter, and this handler has to match. The handler also needs to carry the app version, and it needs a clearing hook next to reset.

In the PRINT case, FlowOperateHandler opens the MMKV store by reading detailListener.mmkvId directly. It then decodes "wordTemplate" and turns it into a list. With no listener, temps stays null. Elsewhere the same lookup is moving to detailListener.getMmkvId(): in InfoOperateHandler, ExportDownloadListener and InfoDetailRefreshCallback. The store id is probably no longer a plain public field on the listener. So I change this call site and the comment above it to use the getter, and I leave the null-listener fallback alone. The other option would be to keep a public field and sync it by hand. That would only bring back the direct field access the other classes are dropping.

I also add a public appVersion field for callers to set. I add an empty clear() method beside the empty reset(). Neither holds any logic yet. A test should check two things. First, with a listener, PRINT reads "wordTemplate" from the store that getMmkvId() names. Second, without a listener, PRINT still passes null templates.